The stop list adapter in the trip-editing screen depends on unclear internal helpers. To colour the "Visa required" suffix it reads a color through an opaque static holder. To build each row it inflates the binding through a low-level internal call and first looks up a mapper object it never uses. The adapter should use the standard public AndroidX calls for both jobs, so the code is readable and maintainable and matches the other adapters being cleaned up.

When a stop's country code is non-null and `listener.requiresVisa` returns true, `StopListAdapter` builds a "Visa required" suffix. Today it reads `d0.a_2.a` into an unused `lock` local, then gets the `faded_error` color from `d0.a_2.c_2.a(context, …)`. `onCreateViewHolder` also pulls an unused `DataBinderMapperImpl` from `androidx.databinding.f_2.a`. It then calls `ViewDataBinding.inflateInternal` with the `list_item_plan_stop` layout, the parent, false and a null component. Those names say nothing about what they do, and the unused lookups only add noise. The color call probably does what `ContextCompat.getColor` does, but that still needs a check.

I'll switch to `ContextCompat.getColor(context, R.color.faded_error)` and `DataBindingUtil.inflate(inflater, R.layout.list_item_plan_stop, parent, false, null)`, and add imports for both. Neither I nor the sibling adapters keep the internal calls, because the public APIs are the supported entry points. The arguments stay the same, with attachToParent still false so the RecyclerView attaches the row itself. `dataBindingComponent` stays as it is. The old `f_2`/`d0` imports may become unused and need a look. A test should check that a visa-requiring stop still shows the suffix in the faded error color, and that rows inflate detached from the parent.